The draft-order resume test repeats, line for line, the whole "read blank SIM, submit and pay, write the card, confirm the accept dialog, sign, return to the main screen" sequence that the mobile-open variants test keeps as a private helper. The two copies have already drifted: the draft test checks less at the end (no IMSI, SMSC or subscriber check). I want that closing sequence to exist once and be shared by every mobile-open style test. The draft test should then get the same end-of-flow checks, so a change to the card-writing or signing screens only needs fixing in one place.

The draft test drives a resumed order through to `WriteCardActivity`. From there it does the whole tail inline. It inserts a SIM with `ReaderStandIn.insertSim`, clicks read, submit and write, and waits for the submit and write buttons to enable. It starts `AcceptOrderActivity` and presses the positive button on the latest `AlertDialog`, then waits for `accept_form` to be "generated". It signs in `WriteNameActivity`, backs out twice, and asserts that the next screen is `MainActivity` and the order status is "finished". `MobileOpenVariantsTest` has a private static `writeSimAndSign(write, iccid, order)` that does exactly this. It also checks three more things: the SIM's IMSI matches `order.fields.get("imsi")`, the SMSC is "+8613010360500", and the subscriber map contains `order.number`. The inline copy skips those checks and discards the return value of `insertSim`, so it never looks at the SIM at all.

The helper can't be reused while it is private inside one test class. `MobileOpenSteps` already holds shared, package-private steps for these flows, such as the developer-picker step. It extends `Screens`, so `clickSlow`, `next`, `start`, `back` and `drawStroke` are all in scope there. I'll move the method there as a package-private static and bring in the imports it needs: `DialogInterface`, the accept, write-card and sign activities, `ShadowDialog`, `World` and `ReaderStandIn`. `MobileOpenVariantsTest` then drops its private copy, along with imports that only that copy used (`DialogInterface`, `AcceptOrderActivity`, `MainActivity`, `WriteNameActivity`). I'll check that those test classes actually reach `MobileOpenSteps` statics unqualified, probably by extending it or through a static import. Copying the method into yet another test would just add a third version to drift.

In the draft test, the inline block collapses to a call with "89860117851000090051" and the order from `MobileOpenTest.orderOf`. Its now-unused imports go too: `DialogInterface`, the support `AlertDialog`, `AcceptOrderActivity`, `WriteNameActivity` and `ShadowDialog`. The test's own follow-up assertions stay as they are: `busiType` is "手机开户", `fee` is 19.0, and the subscriber's certificate number.

The draft test becomes stricter. It now also requires the written SIM's IMSI to match the order field and the SMSC value, and it requires that a subscriber exists for `order.number`. That last check fits with the draft test already reading `world.subscribers.get("18657199051")`. The IMSI and SMSC checks are new for a resumed draft, so whether they pass depends on the resume path populating the `imsi` field the same way a fresh open does. That is exactly the regression the shared helper should now catch. Both test classes need to be run to confirm nothing else depended on the private copy.